The department list pager now keeps its departments under a new field name, and the click listener for that list still reads the old one, so it no longer builds. Tapping a department should keep opening its detail screen as before.

Right now the listener does nothing unless the pager's list is non-null and has more than zero items. When it does act, it takes the item at the clicked position, casts it to Serializable, and puts it in an Intent under "department". It then starts DepartmentDefaultActivity from pager.context. The listener goes to the pager's field directly rather than through a getter. Because the field on the pager is being renamed, every read here has to follow the new name: the null check, the size check and the get(position) call.

I'll point straight at the new field. Keeping an alias field or a forwarding getter on the pager would only hold the same list twice, or add a layer this direct-field style doesn't use. The behaviour stays the same, including the missing bounds check on position. A test should pin down three things: a null list starts nothing, an empty list starts nothing, and a populated list starts DepartmentDefaultActivity with the item at the tapped position as the "department" extra.